In the daily records list, the expand/collapse state of each row is read and written through calls named `j()` and `i(...)`, whose meaning is unclear. Readers cannot tell whether the right row's state is used or the right row is refreshed. The row-toggling logic should say plainly which position it uses and which item it refreshes.

In `DailyRecordViewHolder`, bind reads the stored compressed flag via `getCompressedViews()[this.j()]`. The click handler then takes `position = this.j()`, writes the flipped state into `states[position]`, and calls `DailyRecordsAdapter.this.i(this.j())` so the row rebinds. It is unclear what `j()` and `i()` stand for. From how they are used they are probably the holder's adapter position and the adapter's single-item change notification. I want to spell them out as `getAdapterPosition()` and `notifyItemChanged(...)`. Those are the standard RecyclerView names, so the toggle reads as "flip this row's flag and refresh this row". I am not keeping the short aliases or adding a local helper, because either would still hide what happens.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Indexing the array with it would fail. This change does not alter that, so it is worth checking whether any of the other files touch it. A test should tap a row and assert two things: its compressed flag in `getCompressedViews()` flips at that row's index, and only that item is notified to change.